The dress-up screen records level progress in a static field on the main game class whose name suggests a single stored level, not the highest level the player has reached. The field should be read and written under a name that says it holds the count of unlocked levels. The progress rule itself should stay the same: persist a level only when it beats the stored value.

In two places the dress-up screen increments `attempts`. It then compares the static field on `DressUpDolls_S3` against it. If the stored value is lower, it calls `SaveManager.saveRecord("_Dress_up", 2, attempts)`, catches the record store exceptions, and copies `attempts` back into the field. The field is called `savedLevel`, but it works as a high-water mark of levels the player has unlocked. The new name, `unlockedLevels`, says what it is. Neighbouring code is being renamed the same way, for example `MenuScreen`'s `isReady`/`getNextState`/`setState` becoming `isLoaded`/`getType`/`changeState`.

This is a rename only. The strict less-than comparison, the record slot 2, the store name and the order of saving then assigning all stay as they are, in both branches. The second branch still calls `changeState(3)` on `screens[1]`. The declaration in `DressUpDolls_S3` and any other readers, probably the level select and the startup load from the record store, need the same rename, or the build breaks. A test should check that finishing a level beyond the stored count updates both the record and the field, and that replaying a lower level changes neither.